Saving a picture to the album from the app is unreliable on newer Android versions. On Android 10 and later, the save often fails or the image lands somewhere the gallery never shows, while the user is still told it was saved. When the save is triggered off the main thread, the "saved"/"failed" toast can crash the app instead of showing. Users need the picture to actually appear in the Pictures album on every supported Android version, get an honest success or failure message, and be able to share the saved image afterwards.

Today `ImageUtils.savaBitmap` opens a `FileOutputStream` on a file in the public Pictures directory from `Environment.getExternalStoragePublicDirectory`. If that directory can't be created, it quietly falls back to the app's external files dir, or even `getFilesDir()`. It then inserts a MediaStore row that carries the absolute path in the `DATA` column. Sharing uses the MediaStore Uri if the insert worked, and otherwise `Uri.fromFile(file)`. The method returns the `File`.

On Android 10 and later that approach breaks. Under scoped storage the app can't freely write to shared public folders, and the `DATA` column no longer decides where an image is stored. So the write can fail, or the insert can produce a row that doesn't match the bytes. The fallback also hides a real problem. An image written to app-private storage never shows up in the album, yet the code still toasts "图片已保存到相册". `Uri.fromFile` is also a poor thing to give other apps for sharing.

I don't want a second copy of storage logic here. `BitmapUtils.saveBitmap` already has nearly the same file-writing code for DCIM/Camera. So I'll put one gallery-save routine in `BitmapUtils`, `saveToGallery(context, bitmap, displayName, dir)`, and have both callers use it. On Q and above it inserts a MediaStore row with `RELATIVE_PATH` set to the given directory. It then writes through `resolver.openOutputStream`. If the stream is null, compression fails, or an IOException is thrown, it deletes the half-created row so no empty entry is left behind. Below Q it writes the file directly into the public folder and registers it. It returns null when the folder can't be made, rather than switching to a private directory. PNG or JPEG is picked from the filename suffix, as before. `saveBitmap` itself now just builds its timestamped name and delegates.

`savaBitmap` then becomes much simpler. It still adds ".jpg" when the name has neither ".jpg" nor ".png". It calls the shared routine with `Environment.DIRECTORY_PICTURES` and toasts "图片保存失败" if the result is null. Otherwise it shares or toasts success, passing the returned Uri straight to `Share.getShare().shareImage`. The return type changes from `File` to `Uri`, because on Q+ there is no file path to hand back. Every caller of `savaBitmap` and of `BitmapUtils.saveBitmap` still needs a look to check whether it uses the returned `File`. Any caller that reads the path or length will have to work with the Uri instead. The now-unused `ContentValues` and `java.io` imports go away.

The toast is the second fix. `savaBitmap` is probably reached from background work, since this class uses `AsyncTask`, and the bitmap work runs blocking on the calling thread. Calling `Toast.makeText(...).show()` on a thread without a Looper throws. I'll post the toast to `new Handler(Looper.getMainLooper())` and keep the null-context guard. The message then always shows on the UI thread, whatever thread the caller is on.

Tests should cover these points. On Android 10+, saving returns a content Uri, the image appears in Pictures with the right MIME type (image/png for a ".png" name, image/jpeg otherwise), and no private-storage copy is made. A forced write failure returns null, leaves no stray MediaStore row, and shows the failure toast. On a pre-Q device the file lands in the public Pictures folder. Calling `savaBitmap` from a worker thread must not crash and must still show the toast. A non-null `appType` must lead to sharing with the returned Uri.